When the device is offline and the Facebook interstitial path runs, the user only sees the "Please check your internet connection" toast and the completion callback never fires, so callers waiting to continue are stuck. Offline should skip the ad and carry on.

In AdManager's Facebook branch of the interstitial flow, the code checks isNetworkAvailable(activity). When online, it shows the loading dialog and calls fbInterstitialAd.loadAd. Otherwise it only shows a toast. The existing comment even says callers waiting on onComplete never resume on that path. So anything that gates navigation on the callback just hangs. The fix is to call callback.onComplete() right after the toast, so offline means "no ad, go on". I keep the toast so the user still learns why no ad appeared. I also rewrite the comment to describe the new behaviour rather than the stall.

InterstitialLoadListener has the same offline branch in its error path, so it needs the same one-line completion and comment fix. Otherwise the two paths disagree.

A test should run both offline paths: showInterstitial with "facebook", and InterstitialLoadListener.onError. It should assert that the toast text appears, that no dialog is shown, and that the callback has completed once per path.